StatusBarUtil exposes about ten public methods that all do the same thing under different names. setStatusBar, setStatusBarLight, setStatusBarMode, setTranslucent, setTransparent, setImmersive, setLightStatusBar and setTransparentStatusBar each pass straight through to the same styling call. setColor and adaptCutout are pass-throughs for the colour and cutout helpers. Screens pick whichever name they happen to like, so it is hard to tell what a call does or to find every styling call site.

Callers should use one name per behaviour, and the redundant aliases should go away. Each screen should look the same as it does today.

In StatusBarUtil, eight public static methods take (activity, lightText, transparent) and only call setStatusBarStyle with those same arguments. setColor only calls setStatusBarColor, and adaptCutout only calls adaptNotch. None of them adds any logic. Their names suggest different behaviour ("Light", "Translucent", "Immersive") when there is none, and that misleads readers.

I plan to delete the aliases and keep setStatusBarStyle, setStatusBarColor and adaptNotch as the canonical entry points. I considered the opposite: keep the aliases and mark them deprecated. I'm not doing that because the wrappers are thin and every caller is in this project, so migrating the calls is cheap. Argument order needs care. In these aliases the second parameter is lightText and the third is transparent, the same as setStatusBarStyle, so callers keep their arguments exactly as they are. That covers the false/true and true/true calls in ThemeFreeDiyActivity, FeedbackActivity, SettingFragment and the others. The separate StatusBarUtils class has its own aliases (setStatusBarMode, setStatusBarTransparent, setTranslucentStatus), and there the parameters are ordered transparent, darkText. I'll remove those too, but I need to check that class's callers separately rather than assume the same order.

Every call site has to change in the same build or compilation breaks. That means the activities and SettingFragment, which I'll switch to setStatusBarStyle and setStatusBarColor, plus any adaptCutout callers, which still need finding and switching to adaptNotch. The compiler will flag anything I miss. No test can tell the aliases from their targets. What's worth checking is that the project builds and a few representative screens keep the same status bar text colour, transparency and background colour.